The WidgetItem JSON helpers call Gson through short, unclear method names (d, c, k, e) that are not part of Gson's public API, so the code probably fails to build against the standard Gson library. It should use Gson's documented calls and behave as before: the WidgetItem type adapter is registered, and legacy mode parses leniently.

Both the parse path and toJson build a GsonBuilder with d(WidgetItem.class, new ItemTypeAdapter()). When legacy is true they call c() before create(). Parsing then calls gson.k(val, ...) with an anonymous TypeToken<List<WidgetItem>> whose e() supplies the type. From the arguments and from where each call sits, d is registerTypeAdapter, c is setLenient (it only runs in the legacy branch), k is fromJson(String, Type) and e is getType(). I map each call to that real method. I could instead add a wrapper class that exposes those short names, but that hides what the calls do and keeps the odd names spread through the code, so I won't.

The behaviour has to stay the same. A null result from fromJson still returns an empty ArrayList, and the legacy and non-legacy branches stay as they are. SessionInfo has the same problem: its j(json, SessionInfo.class) becomes fromJson. Other Gson callers in the project probably need the same fix and still need a look. A test should round-trip a list through toJson and back in both modes. It should also check that lenient JSON parses in legacy mode, and that input which parses to null gives an empty list.